Two problems in the screen and keyboard helpers. First, hiding the keyboard toggles it, so calling it while the keyboard is already hidden pops it up. Second, waking the screen for an alarm takes a full wake lock with no timeout that nothing ever releases. The screen stays on and the battery drains after the alarm screen closes. Hiding should only ever hide, and the wake lock should be released once the screen that took it is destroyed.

Today hideKeyboard sets SOFT_INPUT_STATE_HIDDEN and then calls toggleSoftInput with SHOW_IMPLICIT. That flips the current state, so a hidden keyboard gets shown. The right call is hideSoftInputFromWindow. It needs a window token, and the activity's decor view is the natural source since the helper only gets the activity. wakeUpScreen adds the window flags, builds a FULL_WAKE_LOCK and acquires it with no timeout, but it keeps no reference. Nobody can release it, so it leaks.

Acquiring with a timeout would cap the leak, but it would guess how long an alarm stays on screen. Instead I'll return the WakeLock so each caller owns it. RNCActivity and AlarmActivity both need to store the lock and release it in onDestroy. Each should check isHeld first, and in AlarmActivity also check for null, because initUI may not have run. Other callers of wakeUpScreen still need a look. I'll add a test that calling hideKeyboard on an activity whose keyboard is hidden leaves the input method manager reporting it not visible.